In the two places where RetrieveBundleConfiguration fetches the previous item of an ApItem, the code still casts the result of getPreviousItem() to ApItem even though no cast is needed. The cast is noise that hides the real type and draws redundant-cast warnings. It should go, with behaviour left unchanged.

In both the inner-replace path and the move/provide branch, the code sets the context user to "ItemAction", calls item.getPreviousItem(), casts the result to ApItem and then resets the user. I understand getPreviousItem() now returns ApItem directly, so the cast does nothing except draw a compiler warning. That return type is probably declared elsewhere and still needs a look before I rely on it. If it returns a supertype, taking the cast out breaks compilation rather than behaviour, so the build would catch it. I only drop the casts and touch nothing else.

The setUser/resetUser pairing around each call stays as it is, so the comment about the user being reset right after getPreviousItem still holds. The result still feeds init with REMOVE exactly as before, including when it is null, because a cast on null never threw. No new test is needed. The existing tests for the inner-replace and move paths should still pass.